Players upgrading from the old client keep their saved account in a text file on external storage under wsy/wsy_account.txt. The startup test for the game screen never checks whether that account carries over, so a regression could silently log veterans out. The test should prove that a first launch imports the phone, token and nickname as the last user. It should also prove that a user deleted afterwards is not brought back on the next launch, and that startup registers the receiver for the server's "caveat" warnings. The login flow still has to follow.

Today startShowsTheLoginScreen launches GameActivity once. It checks that HeartLinkService is started and that an activity gets queued. It asserts exactly one system.check_version request and one system.banner request, then follows through to LoginActivity. Nothing exercises the legacy account file, nothing checks the broadcast receiver the heartbeat depends on, and nothing looks at a second launch.

I will seed the old file before launching. Robolectric's ShadowEnvironment must report external storage as mounted, and I create the wsy directory under getExternalStorageDirectory. I write one line, "13900000000 pwd oldtoken 老玩家 1", as UTF-8 so the Chinese nickname survives the round trip. After launch, FileUserInfoManager's getLastUser should return that phone, token and nickname. The important edge case is idempotence. If I remove the migrated user and launch again, getLastUser must be null, so the import runs once and does not reread a file that still exists. The app code probably needs a marker or some other guard for that, and I still need to check how the import decides it has already happened. I also assert that the first registered receiver's filter has the "caveat" action, since HeartLinkServiceTest delivers warnings through that receiver.

Launching twice changes the request counts, so the exact-count asserts stop holding. I replace them with a waitFor on system.banner reaching 2. That avoids racing the async startup calls. I am dropping the check_version count rather than guessing how many times it fires across two launches. The service, activation device_info and LoginActivity checks stay as they are, so the original login path is still covered. The new asserts pin down four things: the parsed field positions, the UTF-8 handling, the one-time behaviour, and receiver registration.